The mixed pickup-and-delivery cart test stops once checkout reaches the prescription confirmation. It never checks where Back goes from there. Users who chose an order option should return to the order options screen, so the test should pin that down and catch regressions.

Today, aCartMixingPickupAndDeliveryOffersTheOrderOptions adds atorvastatin and lisinopril to the cart and checks out. That opens MiraLorFragment with the pickup and delivery orders. After the user confirms an option, the test asserts the server-side cart for acct-1001 holds both slugs with the edlp price category, and then it ends. The doc comment already says checkout goes on to the prescription confirmation. Nothing checks the navigation back from that screen, so a change to the back stack could send users somewhere other than the options, and no test would fail.

I'll extend this same test rather than write a new one, because it already reaches the confirmation screen. From the nav host's primaryNavigationFragment I'll find the toolbar_back view and click it. Then I'll idle the main looper and assert the current destination is R.id.miraLorFragment. I'll also update the doc comment to mention that Back returns to the options. This assumes the confirmation fragment's layout exposes toolbar_back, which I still need to verify.